The cancel-order and confirm-receipt dialogs in the order list are built with a trailing `.a(3)` call on the MaterialDialog builder. What it does is unclear, and it gets in the way of building and reading the code. These confirmation dialogs should be built through the builder's normal, readable API and should still ask before cancelling or confirming receipt.

In `onItemChildClick`, tapping `tvCancel` or `tvConfirmReceive` creates a `ConfirmDialog`. It is given a `MaterialDialog.Builder` with `customView(R.layout.custom_dialog, false)` and then an unexplained `.a(3)`, plus a `CancelOrderListener` or `ConfirmReceiptListener` that acts only when the user confirms. The `.a(3)` call is the problem. It is not a recognisable builder method, and it is unclear what it sets or returns. I drop it and pass the builder that `customView` returns, which is what `ConfirmDialog` should take.

Before I drop it, I want to confirm that `ConfirmDialog` expects a builder and does not depend on whatever `.a(3)` configured. If it did set something visible, such as a theme or gravity, that setting now has to come from `custom_dialog` or from `ConfirmDialog` itself. Other screens probably build their confirm dialogs the same way, including cart clearing, after-sales cancel and invite-order cancel. Those should get the same fix so every call site stays consistent. A test should check that each dialog still shows the same title, message and "取消"/"确认" buttons, and that the listeners run only on confirm.